The click callback on `SugarDialogFragment.DialogClickListener` should always receive a real button view, not a nullable one. Implementations in this activity should override it with a non-null `View`. This keeps them in line with the interface, so every listener compiles and behaves the same way.

In this activity, `LoginDialogClickListener` and `DismissDialogClickListener` override `onButtonClick(view: View?)`. The callback is apparently meant to take a non-null `View`, since the other listeners move to non-null in the same change: `DialogDismissListener` and the test listener in `SharedDialogsTest`. A nullable override of a non-null parameter is a signature mismatch in Kotlin, so these overrides have to follow suit. Neither body here dereferences `view`. The dismiss listener only calls `SugarDialogFragment.dismissDialog()`, and the login listener builds a `Bundle`, so changing the parameter type does not change their behaviour. I am keeping the non-null parameter rather than adding null handling. That matches the other implementors, and these bodies have nothing that needs a null branch.

Every implementor of `DialogClickListener` across the project needs the same change. I still need to look for any that remain, including Java callers that might pass null. In the test, `view?.id` becomes a redundant safe call but still compiles. A test should confirm that clicking a dialog button passes the actual view and still dismisses the dialog.